The subscription-info link callback and related helpers are typed against cryptic names like `n.l_2` and `n.q.b.a` instead of the Kotlin standard types they mean. This makes the code hard to read and inconsistent across files. They should use the real Kotlin names.

Today SubscriptionInfoLinkCallback implements `a<l_2>`, and its `invoke` returns `l_2`. In other places this interface is passed as an `onClick` callback to AppUtils.setLinkText. Going by how it is used, it is probably Kotlin's zero-argument function interface returning Unit, but under an unclear name. When it runs, it opens the store's subscription-management page for the app's package and returns null. I want to switch it to `kotlin.jvm.functions.Function0<Unit>` and have `invoke` return `Unit`. The behaviour does not change.

This cannot be done in one file alone. AppUtils.setLinkText has to take `Function0<Unit>`, and so does ErrorDialog.onConfirm and its listener. The lazy factories should extend `kotlin.jvm.internal.Lambda`. Extensions.lazy can return `kotlin.Lazy` directly instead of wrapping it. The `i_2` checks become calls to `Intrinsics`. Returning null rather than `Unit.INSTANCE` stays as it is. Callers probably ignore the result, but that still needs a check. A test should confirm that tapping the link starts an ACTION_VIEW intent carrying the package name.